In InterpretedClass, looking up a declared constructor by its parameter types converts the requested types to proxy classes again for every constructor it checks. That work is the same on each pass and wasted. The lookup should do it once, with no change in which constructor is found or when NoSuchMethodException is thrown.

Right now getProxiedConstructor walks the array from getDeclaredConstructors() and, on every pass, calls InterpretedMethod.proxyClasses(types) on the requested types. It also calls it on that constructor's getParameterTypes(), then compares the two with Arrays.equals. The first result never depends on the loop index. For a class with many constructors, we rebuild the same Class array over and over for nothing. I'll compute it once into a local before the loop and compare each constructor's converted parameter types against that local.

The result is unchanged. Arrays.equals still matches element by element, the first matching constructor is still returned, and the exception message is still built from getName() and parameterTypesString(types). One thing shifts: proxyClasses(types) now runs even when there are no declared constructors. It probably has no side effects, but I should check. A test should pin that a matching signature returns the same constructor as before and that a mismatch still throws NoSuchMethodException.